Application-context access is spread over several look-alike holder classes, each called AppContextHolder but in different packages (common, appcontext, util, x2). The upgrade download listener uses the one in common. We want the upgrade flow, and the other modules that use these holders, to get the application context from the single shared helper in com.cyvonex.study.utils, so there is one source of truth for it.

In the upgrade download listener, AppContextHolder.getContext() is called in three places. Two are in launchUpgradeDialog, which saves the last tip time and the tip version through UpgradePrefs. The third is the failure path, which shows the "升级下载失败，请重试" toast when the dialog activity is gone or finishing. The other modules each pull a context from their own holder, and these holders sit in different packages. UpgradeTipsActivity, for example, registers and unregisters its connectivity receiver through one of them. Behaviour depends on every holder being initialised with the same application. Moving everyone onto ApplicationHelper removes that assumption.

This is a straight swap of the import and the call sites. The listener's logic stays as it is: the WeakReference check, the router call and the prefs keys are all unchanged. I'm not adding a context parameter to launchUpgradeDialog, because it is static and its callers probably have no context to hand in. The receiver register and unregister in UpgradeTipsActivity must both go through the same helper, so that file changes in the same sweep. It is worth checking that ApplicationHelper is set up early, before static initialisers such as ApkPaths.DIR_APK_DOWNLOAD run. A test should confirm that the prefs writes and the failure toast still go through a non-null application context.